The taximeter service no longer builds against its current collaborators: the location, network, fare-filter, fare-meter, live-state and session DAO interfaces have changed names and shapes. It also has real faults. The live fare it publishes leaves out the night and weekend surcharges, so the on-screen meter disagrees with the fare the service broadcasts. A new trip's meter starts as if the car were moving, although the trip is meant to begin stopped. Starting a trip writes a passenger snapshot instead of syncing with the server. The service should compile again, show one consistent fare, and start trips in the stopped state.

Today the service declares itself as extending `Service` under `@AndroidEntryPoint`, and it reads `locationService.locationFlow` and `networkMonitor.isOnline()` as a function. It builds `FareLocationSample` with `timeMs`, calls `FareLocationFilter.evaluate` with `distanceMeters`, and constructs `HybridFareMeter` with `rawDistanceFactor`. It feeds the meter through `addSegment(distanceMeters, elapsedSeconds, nowMs, speedKmh)` and fills `LiveTaximeterState` with `totalUnits` and `meterAlgorithmVersion`. It closes sessions with `markCompleted(atEpochMs = ...)`. None of these match what the collaborators now expose. The new meter test, for example, uses `distanceFactor`, `reset(nowMs, initiallyStopped)`, `classificationSpeedKmh` and `clockUnits`. So most of this work is aligning call sites with names that already exist elsewhere, not redesigning anything.

Entry-point wiring changes too. I'll extend `Hilt_TaximeterService` explicitly while keeping `@AndroidEntryPoint`. That is the form Hilt expects when its bytecode rewrite isn't doing the base-class swap. I should confirm the build setup really needs this, but it is harmless either way.

The fare bug is more than a rename. The live update computes flag drop plus distance and idle units times the fare per unit, runs only `applyConfiguredDiscounts`, and its own comment admits there is no night or weekend surcharge. Meanwhile `getCurrentFareInfo()` is what backs the broadcast, and that path applies those surcharges as well as the discounts. Two formulas for the same number will drift apart. So I'll take the `"fare"` entry from `getCurrentFareInfo()` and drop the inline arithmetic. I considered copying the surcharge logic into the live path instead, but one source of truth is better. The map value is untyped, so I'll cast with `as? Double` and fall back to `config.flag_drop`. The early return when there is no meter still comes first, so a missing meter still publishes nothing. I also need to check that `getCurrentFareInfo()` doesn't itself update `_currentFare` or the live store, which would cause a loop. I expect it only reads state, but I'll verify.

The start-of-trip reset currently passes `movingFromStart = true`. That contradicts the comment right below it saying the trip starts stopped with the idle timer at the start time, and it also contradicts setting `isIdle` accordingly. With the new signature I'll pass `initiallyStopped = true`. A trip then bills waiting time from the start instead of waiting for a first GPS segment. The meter caps that live waiting at 30 seconds when no GPS arrives. The restore path keeps using `meter.restore(...)` with the saved state, so restored trips keep their own mode.

After persisting the active session at start, I'll launch `syncWithServer()` instead of `writePassengerTripSnapshot()`. It still runs in its own coroutine so startup isn't blocked, and I'll adjust the comment to match. The nearby comment about always using local mode needs a second look, because an immediate sync reads a little against it. Still, the sync is fire-and-forget and the loop already checks connectivity. Both connectivity uses, the `collect` in `observeConnectivity` and the `.first()` inside the try in the loop, just switch to reading `isOnline` as a property.

For tests, the meter tests already pin the key behaviour. A meter reset stopped charges live waiting, capped at 30 seconds without GPS, and `snapshot` does not consume that waiting until `confirmLiveTime` does. On the service side, a test should check that during a night or weekend window the live-state fare equals the broadcast fare, including discounts. It should also check that a freshly started trip reports idle and accrues time units before any location arrives.